On the car selection screen used when opening an order, a user can type part of a plate into the search box and then, without pressing search, pull the list down to refresh and pull up at its end to load more. The lot should still page through normally in that case: loading more should bring in the remaining cars until the counter reads "all of all" and every car is listed. Typed-but-unsubmitted text must not quietly filter or break paging. This needs an automated check so it stays fixed.

The screen shows a counter in gate_existence_content_count as "loaded/total" and a RecyclerView in gate_existence_car_content, and once ten cars exist the first page brings the counter to something starting with "10/". The risky path is probably that the refresh or load-more request reads whatever is sitting in gate_content_search rather than the last submitted search, so a half-typed plate like "B678" would narrow or stall the next page. I still need to look at how the activity builds its paging request to confirm which of these it does; this change only adds the test that pins the expected outcome.

The test logs in as "4" and seeds ten vehicles "沪M47000" through "沪M47009" with RId "1" through HttpData's EgateVehicleCollection, blocking on each so they exist before the activity starts. It takes the total from the counter text after the "10/" prefix rather than hard-coding it, since other fixtures may already hold cars. Then it types "B678", swipes down, lets the screen settle, uses Rows.row to bring row 9 into view, and swipes up. That needs imports for Rows, HttpData and HashMap.

What it pins down is twofold: the counter must read total/total, and the adapter's item count must equal that total, so a counter that updates while the list stays short, or a list filtered by the typed text, both fail. An edge case is a total of exactly ten, where load-more has nothing to add; the assertions still hold then, but only weakly.